Deleting a burst group whose member files all fail to delete still reports success, so callers think something was removed. Deleting a single video item clears it from the image records instead of the video records, which leaves a stale entry. Both should report and remove correctly.

In deleteItem, head items are refused. For an item with a BurstGroup, the code walks every member, skips those whose file deletion fails, and returns the result of the last record removed. Because res starts as true, a group where nothing gets removed still returns true. That contradicts the intent that the caller learns whether anything happened. Starting res at false fixes this, and the doc comment needs to say false. For a lone item, the code deletes the file and then always calls MediaDB.deleteImageItem, even when item.isVideo() is true. A video therefore stays in the video records while its file is gone.

I branch on isVideo and call MediaDB.deleteVideoItem with the same media id. I don't want to strip image records for a video or touch both tables. I still need to check whether the member loop uses the same image-only call for video members. Tests should pin down three things: a group with all file deletions failing returns false, a lone video removes its video record, and a lone image still uses the image path.